The fullscreen avatar screen no longer builds against the current chat, image-loading and navigation APIs. It still reads the group image from the old chat info field, calls the image loader's old URI helper and fade-in/prepare chain, treats participants as a property, and goes back through the old navigation helper. It needs to be brought in line with those APIs while keeping its behaviour. A chat's custom avatar should still take priority over the participant-built one, and both the close button and the error toast should still dismiss the screen.

Right now FullscreenAvatarFragment collects viewModel.chatFlow and, for a non-null chat, takes chat.chat.chatInfo.groupImageUrl. If that is present, it loads it through imageLoader.uri(...) with fadeIn set and a prepare() step. Otherwise it builds a square avatar from chat.participants, sized to the shorter screen side. A null chat shows the "could not display avatar" toast and calls navigation.back(this), and the close button does the same. The surrounding code has moved on. The chat's avatar now probably lives under presentation?.avatar, the loader exposes buildUri, participants has become a function, and in related code meme handling uses buildUri as well.

I plan to swap each call for its current form rather than wrap the old ones. I read the avatar from chat.chat.presentation?.avatar and keep the null check, so the participant fallback still applies when there is no presentation or no avatar. I load it with imageLoader.buildUri(uri, null) straight into the view. The fade-in and prepare() go away because the current loader call chain probably doesn't offer them, so I need to check the visual result. For going back I use findNavController().navigateUp() in both places. That assumes the fragment is reached through the nav graph, which I still need to confirm.

A test should pin down three things. A chat with an avatar URI loads that URI. A chat without one falls back to participants() at smallSize × smallSize. A null chat shows the toast and navigates up.